The QR code scan screen has fallen out of step with the code around it. The scan view model, the payment transaction model, the error popup builder and the lifecycle observe helper now use different names and signatures, so this activity no longer compiles against them. I want the screen brought back in line so it builds and behaves exactly as before: scanning, payment confirmation, history sync and the error popup.

Today the activity subscribes to `viewModel.state` through `observe(this, ...)`. When a barcode arrives and nothing is loading, it sets loading and calls `viewModel.processBarcode`. On `QRCodePaymentReceived` it plays the coin sound and calls `syncHistory` with `transaction.reference` and the amount. It then shows the confirmation with `transaction.identifier`, the amount and the one-time first-checkout message. The error popup is built with `setCancelable2(false)`. All of these names have been replaced by their owners, so I only need to update the calls. I don't want to add wrappers or aliases to the old names, because that would keep two vocabularies alive.

The part that needs care is the meaning, not the spelling. `reference` becomes `transactionId` for the history sync, and `identifier` becomes `transactionIdentifier` for the confirmation. I need to check the transaction model so these two ids are not swapped, since each one feeds a different place. The `observe` overload without an explicit owner probably uses the activity as its receiver; I still need to confirm that it ties the subscription to this activity's lifecycle. The builder's `setCancelable` has to be its own chaining method and still return the builder for `showPopUp`. A test should check three things. A barcode that arrives while loading is ignored. A received payment syncs history with `transactionId` and shows the confirmation with `transactionIdentifier`. The error popup cannot be dismissed by cancelling.